The error-body parsing helpers are called as free functions that take the exception as an argument, as in parseIntoErrorBodyV2(e). Every error handler should instead call them on the HttpResponseException itself. The goal is to read the same way across all handlers and to stop those call sites from breaking once the helpers live on the exception type.

Right now handleWithdrawalEmailVerifyError calls parseIntoErrorBodyV2(e) and, when that yields no error, logs a warning and calls parseIntoErrorBodyV1(e)?.error. It then matches the result against MfaVerifyErrorType.entries. The helpers are probably being turned into extensions on HttpResponseException, so the free-function form would no longer resolve. Each call becomes e.parseIntoErrorBodyV2() and e.parseIntoErrorBodyV1(). I'm keeping the fallback order, the null check on errorBodyV2?.error, the Logger.w message and the matching exactly as they are.

The same pattern appears in many handlers: Google SSO login, passkey open and verify, TOTP, the email and SMS send and verify paths, and handleWithdrawalSmsSendError. All of them need the same edit, or compilation fails. A wrapper that keeps the old signature would leave two styles in the codebase, so I'd rather not add one. Nothing about the behaviour changes. Existing tests should still show that V2 wins when its error is set, that V1 is used otherwise, and that null flows on when neither body parses.